After signing in, the Me tab shows a red dot for unseen messages, which is correct. But once the user opens the message box and reads the messages, the dot stays when they come back to Me. It only reflects the count taken at sign-in, so it keeps telling the user there is something new when there isn't. The dot should go away once the messages are seen and the user returns to the home screen. A test should cover the whole flow: sign in, dot shows, messages marked seen, user returns, dot hides.

The unseen-messages count reaches the dot once, at sign-in. After that nothing refreshes it. When the home screen comes back to the foreground it probably posts an `OperateEvent` asking for a refresh. As far as I can tell that is id 25, but I still need to confirm where the home screen posts it. `AccountManager.onEventMainThread(OperateEvent)` only acts on two ids: 24 is re-broadcast as `EVENT_LOGIN_SUCCEED`, and 19 clears the Monocle user profile. Every other id falls through the switch. So the refresh request is posted and nobody takes it, and the dot keeps the count fetched at sign-in.

The smallest fix is a third case in that switch. For id 25 it calls `MboxManager.updateUnseenMessagesCount(false)`, and I update the comment above the switch to say so. I could instead have the home activity call `MboxManager` directly in its resume path. But `AccountManager` is already the subscriber that turns operate events into work, and the home screen already posts the event. Handling it there keeps the home screen unaware of the message box and puts all the event ids in one place. I pass `false` as the argument. I still need to check what that flag controls in `updateUnseenMessagesCount`. I also need to check that the existing count listener, the one that drives the dot at sign-in, gets the new value. Only then will the dot update without extra wiring.

There are edge cases. The event may arrive while no one is signed in, since the home screen probably posts it on every resume. I need to check that `updateUnseenMessagesCount` copes with that and does not fire a request without an account. Repeated resumes will each trigger a fetch. That seems acceptable, but it is worth noting. The new case needs its own `break` so it cannot fall into anything added later.

The test goes in `AccountJobsTest` and drives the real flow against the local server. It resets the `AccountManager` singleton and starts `LocalServer` on a free port. It points the Mbox HTTP client at that server through `MboxEnvironment`, using an interceptor that rewrites scheme, host and port. Then it builds `HomeActivity`, taps the Me radio button and signs in. It hands the account back through `onActivityResult` with `AccountListener.REQUEST_CODE_FOR_AUTH`. It polls the main looper, up to 200 rounds with 50 ms sleeps, until `mine_action_dot_iv` is visible, and asserts that it is.

Next the test marks the messages seen the way the message box would. It sends a PUT with the current timestamp to the local server's seen-timestamp endpoint for the four publishhistory categories, and requires a 200 response. It then cycles the activity through pause, stop, restart, start and resume so the home screen posts its refresh. It polls again while the dot is still visible, and stops the server. The last assertion pins down the key behaviour: the dot ends up `INVISIBLE`. The comment next to that assertion names the cause of the bug, so a regression points straight at the missing handler.